On the document detail screen, nested entries can have a stored page list that is an empty string rather than null. Folder records are the likely case. When that happens, the screen tries to parse the empty value as a page list and can fail while it walks level-1 and level-2 children. Entries with no page data should be skipped the same way null entries already are, so that opening a document inside a folder keeps working.

In AllComplateActivity, when level is 1 or 2, the code copies childDatas (and for level 2 also childTwoDatas) into lists and loops over each FileDaoBean. For each one it parses filesDaoBean.images with a Gson TypeToken of List<String?>. The only guard is `images != null`. An empty string gets past that guard. Gson probably gives null back for empty input, and the code that follows most likely treats that result as a list. So an entry with blank images, such as a folder record or a bean built without pages, can crash the loop or leave it in a wrong state.

The fix is to use `isNullOrEmpty()` in the same three places: the level-1 loop, the level-2 first-level loop and the level-2 second-level loop. Any of the three left unchanged would keep the bug on that path. I am only making the guard stricter and not wrapping the parse in try/catch, because an empty string is the case that actually comes up, and malformed JSON would be a separate problem. A test should open a document nested in a folder that also holds a subfolder, at both level 1 and level 2, and check that the screen loads and that the page operations work.